ItemFeedbackFactory, the dagger factory for the dislike-category item's update stream, still declares its provided type with opaque placeholder names (b0_2, g1, s.t2.t.a) rather than the real RxJava and Kotlin types. That makes it hard to read and out of step with the component and the other item factories that consume or mirror it. It should spell out the real observable, triple and function types so the binding is understandable and lines up with its consumers.

Today the factory implements Factory over b0_2 of g1 of s.t2.t.a<Integer>, DislikeCategoryItem and Object. The same nested type appears in three places: the implements clause, provideItemFeedback, and get(). It also imports p.a.b0_2 and s.g1. By the class comment these are the update observable, a triple, and an Integer-producing function, which map to io.reactivex.Observable, kotlin.Triple and kotlin.jvm.functions.Function0. DislikeItemComponentImpl declares its feedbackProvider with this type. It is being moved to Observable<Triple<Function0<Integer>, …>>, so the factory has to match or the provider wiring will not type-check.

I'll swap the two imports for Observable and Triple and rewrite the type in all three places. I'll write Function0 fully qualified instead of adding a third import, which matches how the component writes it. The behaviour stays exactly as it is. provideItemFeedback still returns module.getUpdateObservable() through Preconditions.checkNotNull with the same message, and get() still delegates without caching. One thing I'm relying on is that getUpdateObservable on DislikeCategoryModule is already, or is being, declared with the new type. That probably needs a look. Nothing here calls for a new test. Compiling the component against this factory is the real check, and an existing test that the null message still appears would stay valid.